The call view model keeps too much logic in one place. Its event collectors for foreground-session loss, call termination, WebSocket reconnects, forced logout and account switches are written as inline lambdas. The heartbeat, hard-end watch and RTC-join timeout are also built inline or wired to shared helpers. None of this can be read, reviewed or tested on its own. Each piece should live on its own and be testable alone, and the call behaviour users see must stay the same. The same clean-up is under way in the other large view models.

Today CallViewModel's init block and its observe* methods start collectors on viewModelScope, and each does its work in an inline lambda. The logout collector reads getActiveCallId() before clearCurrentCallState(). If a call is active, it calls callEngine.leave() and then closeOwnedCallWindow with force. It clears state even when no call is active. The account-switch collector does the same, then emits a toast through _toasts.tryEmit. The toast names targetUser's displayName on an auto-login switch, with a fallback phrase when that is null, and says the user has been logged out otherwise. The reconnect collector keeps a local connectedOnce flag so the first CONNECTED never reconciles. The heartbeat and hard-end paths call shared helpers in the data packages, and the hard-end path passes lambdas back into the view model.

I want each of these bodies to be its own unit, defined outside the class body. The collectors become small FlowCollector classes that take the view model: ForegroundTicketCollector, CallTerminationCollector, WsReconnectCollector, ForceOfflineCollector and AccountSwitchCollector. The timed loops become CallViewModel extension functions: runCallHeartbeat, enforceHardEnd and failJoinAfterTimeout, which replaces the call to watchRtcJoin. Those extensions currently exist as private, which cannot be called from the class, so they move to internal. I could nest the collectors inside the class and keep them private, but then the file stays as large as it is now, which is the problem. @VisibleForTesting on each lambda's target would not pull anything out either.

The cost is visibility. Whatever these units touch must become internal: the injected wsManager, callRepository, callEngine, accountManager and applicationScope, plus foregroundTicket, pendingRtcJoin and the backing flows. That covers _uiState, _isAccepting, _toasts, _remoteUid and the peer-mute and frozen flows. It also covers operationGeneration and gson, the PendingRtcJoin class, and methods such as handleIncoming, handlePeerRinging, requestTokenRefresh, releaseForeground, endCall, reconcileRingingDeadline and currentRingingRole. The public read-only StateFlows stay as they are, so the UI contract does not change, but the rest of the module can now write the mutable flows. I accept that within the module. DynamicPostViewModel and SettingsViewModel probably get the same treatment for the same reason. currentUserAvatarStorageKey also switches to accountManager.getAvatarStorageKey(), which I still need to confirm against AccountManager.

The reconnect collector needs the most care. The lambda's local var cannot move into a separate class, so I hold the state in a Ref.BooleanRef and pass it in. The new framing seeds it as true and treats it as "was connected". The first connection the view model sees then restores nothing, and each later transition into CONNECTED restores the active call. That may differ from the old "every CONNECTED after the first" if the flow can emit CONNECTED twice in a row, so I should check how WsManager.connectionState emits. The null active-call id must still pass through to reconciliation as before, not be filtered out.

Other edge cases to keep: the call id must be read before the state is cleared, the engine must leave before the window closes, and the toast uses tryEmit, so it never suspends and is lost when no collector keeps up. The hard-end extension must still check that the call is the current connected one before it ends anything. The heartbeat keeps a 5 s floor on its interval.

Tests should construct each collector against a view model with fakes. They should pin down that a first CONNECTED does not reconcile and that a later reconnect does. Logout with no active call should only clear state, and with a call it should leave and force-close first. Both switch messages should come out with the right text. The hard-end watch should do nothing once the generation or call id has moved on.